On the member profile screen, the loading indicator is cleared right after the password change or an option-list request starts, long before any answer comes back. The user can tap again and send duplicate requests. The indicator should stay up, and block repeat taps, until the response arrives.

The option-list method opens with `if(showLoading(getAppCompatActivity(), true)) return;` as a guard against re-entry. It then calls `showLoading(getAppCompatActivity(), false)` straight away, before `addQueue`. That releases the guard at once, so nothing stops a second tap. The password method has the same early clear after building `params`. I will drop both early clears. In the option `onSuccess`, I will clear the loading state first, before the `switch` on `view.getId()`. That way an id with no case still ends with the indicator gone.

For the password request, I still need to check that its success and error callbacks already clear the loading state. I also need to check the option request's error path. If any of them misses it, the indicator would stick. A request cancelled in `onPause` gives no callback, so `FragmentBase` clears the loading state there. `FragmentMerchantProfile` gets the same change.

A test should check that a second tap during a pending request does nothing, and that the indicator clears on success, on error, and on pause.